The trip detail screens no longer compile. The named arguments that ChangeTimeViewV4 passes when it updates the arrival and departure time views no longer match the parameter names of those views' update function. The call sites need to match the current signature so the build works again. The displayed times, delays and strike-through must stay exactly as they are.

ChangeTimeViewV4 calls update on aankomstTijd and vertrekTijd with the named arguments dateString, delay and crossedOut. The time view's update function now probably takes time, delay and canceld, so the Kotlin named arguments no longer resolve. The spelling of canceld is unclear, but the call site has to use it as declared. The same kind of drift shows up in other views: the track update now uses trackIsChanged and trackDifferenceColor, TripPartViewV4 exposes view as a property, and the train summary is read through getTrainInfoSummary(). So I'll adjust each caller to its callee rather than rename parameters back in shared views that other code may already depend on.

Only the argument labels change. The values stay the same: the arrival side passes cancelled, the departure side passes crossedOut with the delay from the next leg's origin stop. The rule for hiding the arrival time stays as it is. A small UI test should confirm that a cancelled arrival is still struck through and that the departure delay still comes from the next leg. I still need to check other callers of the time view's update.